Two problems exist in the base fragment's child-fragment handling. First, every time the child fragment manager setup runs, it registers a fresh lifecycle callback for page statistics. Earlier registrations are never removed, so page start and end events can be counted more than once. Second, when a child fragment with the requested tag already exists, the switch methods show the newly passed instance instead of the one actually in the manager. The intended fragment then does not appear. Statistics should fire once per page, and switching should reveal the existing child.

Today `initFragmentManager` calls `registerFragmentLifecycleCallbacks` on `getChildFragmentManager()` with an anonymous `FragmentLifecycleCallbacks` and never keeps a reference to it. The callbacks report page begin and end through `Statistics`. If the method runs more than once, for example when the view is recreated, the manager probably ends up holding several identical listeners, and each page transition gets reported several times. Because nothing keeps a handle to the earlier listener, it cannot be unregistered. I plan to store the callback in a field. Before building a new one, I'll unregister the previous one if it exists, then register the new one with the same `false` recursive flag. An alternative is a simple boolean guard that registers only once. That would break if the child fragment manager instance changed, so unregister-then-register is the more robust choice.

The second bug sits in both switch helpers. They look up `findFragment` via `manager.findFragmentByTag(...)`, using either the given tag or `to.getClass().getSimpleName()`. When a match exists, they still call `transaction.show(to)`. That `to` is usually a new instance that was never added, so showing it either fails or does nothing, while the real existing child stays hidden. The fix is to show `findFragment` in both places. The `else` branches, which merge arguments and add the new fragment, stay as they are.

For tests, I'd call `initFragmentManager` twice and check that one child page transition produces a single `onPageStart`/`onPageEnd` pair. I'd also switch to a tag that already exists, passing a different instance, and assert that the existing fragment becomes visible and the passed instance is never added.